The phone-binding countdown can crash when it finishes. The timer's tick and the UI-thread button update can both try to stop the fragment's countdown timer at about the same moment. One side can clear the shared timer reference after the other has already checked it, causing a null pointer failure. Stopping the countdown should never crash, whichever thread gets there first.

The task's run method decrements fragment.countdownSeconds on the timer thread while it is positive. Otherwise it checks fragment.countdownTimer for null, then calls cancel and purge on that field and sets it to null. updateCountdownButton runs on the UI thread through runOnUiThread. Once countdownSeconds is at or below zero, it does the same check-then-use on the same field. The comment there says a tick taking the count from 1 to 0 makes the UI branch stop the timer right away. That means the next tick's else-branch can be working on the field at nearly the same time. Each access re-reads the shared field, so one thread can pass the null check and the other can set the field to null before cancel or purge runs.

I will copy the field into a local Timer once in each place. The null check, cancel and purge then all act on that local, and only the final assignment writes null back to the field. Adding a lock would also work, but it means choosing a monitor shared by both threads for very little gain. cancel and purge on an already cancelled Timer are harmless, so stopping twice is fine. The only real hazard is dereferencing null. I will rewrite the else-if in run as a plain else that holds the local check, so the behavior does not change. A test should stop the countdown from both paths at once and confirm that neither throws and that the field ends up null.